When the calendar request on the For me tab fails, the calendar section gives no sign of the failure and offers no way to recover. It should show the calendar's empty state with its reload button, so the user can try again and see upcoming events once the backend answers.

Right now ForMeFragment only reacts to calendar data that arrives: an existing observer makes calendarContainer visible and calls setupCalendar with the items. Nothing handles viewModel.calendarData when it holds Resource.Error. So after a backend failure, the view that already has the empty state and its reload button never gets the signal to show it, and calendarLoader probably keeps spinning. I'll add a second observer on viewModel.calendarData, bound to viewLifecycleOwner. On Resource.Error it fades the loader out and makes calendarEmptyState visible. I'm leaving the success path alone and not merging the two observers, so the existing setup logic stays as it is.

The reload's own wiring is not touched here. I still need to check that it re-requests the calendar and that a later success hides the empty state again. A Robolectric test should host the fragment with a failing calendar endpoint and wait for the empty state to become visible. It should then put a valid "general/calendar" response with a future event, click btn_reload, and expect "Track day" to appear while the empty state is no longer visible.